The editor's click and download code uses vague names. The item-click callback is called onClick2, and activity members like photoPath, downloadImage and startImagePicker do not say what they hold or do. Callers are hard to read. I want clear, consistent names everywhere, with no change in behaviour.

Today ListBackgroundClickListener implements OnItemViewListener through onClick2. When the tag is 0 it sets collagePickPending on PhotoEditorActivity and launches the image picker. For any other tag it reads the entry, builds a URL, and fetches it as layer type 3, but only when allowBack is true and the URL differs from photoPath. That guard exists so repeated taps do not fetch again. The logic is fine. The problem is the names. onClick2 says nothing, photoPath holds the last requested URL rather than a photo, and the activity's method names do not match the rest of the editor.

I'll rename the interface method in OnItemViewListener. That forces every implementer to change with it, including ToolsTop and ListColorClickListener. I could keep the old name as a delegating alias. But a second abstract method would burden every implementer, so a clean rename is better. The activity field and methods get renamed too, and every reader of them needs checking, probably including the overlay download path. Tests should pin down three things: tag 0 sets the pending flag and opens the picker, tapping the same URL twice fetches once, and nothing is fetched while allowBack is false.